The online-CP list screen is only checked for its rows and head counts. Nothing verifies its toolbar. The test should also confirm that the toolbar shows the screen's title and a visible back icon, and that tapping the icon closes the screen.

The test in OnlineCpTest opens the online list and waits until "Luna" and "Luna's lounge" both appear. It then reads the room row's item_num_online_tv and expects "2". It never looks at the toolbar, so a missing title or a blank, non-working back button would pass unnoticed. I want to extend the same test rather than write a new one, because the activity is already launched and populated at that point.

I'll look for the R.string.text_online_cp text inside R.id.toolbar using AppRun.findText, so that a matching string elsewhere on screen doesn't count. For toolBarBack, an ImageView, a non-null check alone could pass with an empty or collapsed view, so I'll assert that it has a drawable and a width above zero. Then I'll perform a click on it and wait, with AppRun.waitFor and a 3-second limit, for the activity to report isFinishing. This needs an ImageView import and nothing else.